Three small defects in our File helper class need fixing. The routine that purges old files reports a file as deleted even when the delete fails. Copying a very large file can leave a truncated copy, because a single transfer may move only part of it. getNameAlone returns an empty string for a name with no dot, where callers expect the name itself. Each of these should behave as its name promises.

In the purge loop, the name of each file older than `ieri` is added to `cancellati` before `elementoFile.delete()` runs, and the boolean result is thrown away. A locked or read-only file therefore shows up as removed. I will record the name only when `delete()` returns true. In the copy, one call to `transferTo(0, size, dstChannel)` is trusted to move everything. That call may move fewer bytes than asked, about 2 GB at most, so anything larger ends up cut short. I will loop and track a `copiati` offset, calling `transferTo` from that offset for the remaining length until it reaches `srcChannel.size()`. This is simpler than switching to stream buffers, and it keeps the channel approach and the existing finally cleanup.

`getNameAlone` returns "" when `lastIndexOf(".")` is negative. It should return the filename unchanged, and the doc comment must say so. The existing test asserting "" for "leggimi" now expects "leggimi". A new test should copy a sparse file of 1L<<31 bytes and check that the copy has the same length. The purge fix probably needs its own test.